Several Robolectric tests each keep their own private copy of a helper that walks a view tree and collects the visible TextView texts. The copies have drifted: some skip empty texts and one does not. The tests should share one helper so they agree.

In RestaurantOpenAndDistanceTest, texts(Activity) starts at the window's decor view and collects text through a recursive collect. It skips views that are not VISIBLE and descends into ViewGroups. Unlike the copies in SignInJobTest and StandaloneStartTest, it also adds TextViews whose text is empty. I am pointing all of them at the texts helper in MenuFlow, which already takes a View. Here I drop the private pair and import that helper statically. I am not making a third test utility, because one already exists.

Two things need checking. First, the call sites here pass something to texts, so I have to confirm they give a decor view or that an Activity overload exists. Second, if the shared helper skips empty text like the other copies probably did, any assertion here that counted or matched empty strings would change. I also need to check whether ArrayList and ViewGroup are still used in this file. The existing assertions are the test: they must still pass against the shared walk.